Descriptions of a cube measure in several languages are not exercised end to end. When a user adds French and German descriptions to a measure on the Descriptions page and saves the cube, each language should appear in the database's cube descriptions. The short descriptions should come back when the cube is loaded again. Without a test pinning this down, a regression in saving more than one language per object could slip through unnoticed.

The cube editor test currently adds a SALES measure to SALES_CUBE, commits, and checks only that the measure names come back from all_cube_measures. It says nothing about per-language descriptions on a measure. Several languages on one object are probably written out as a run of LANGUAGE clauses, and the parser grammar is being loosened to accept a comma before a following LANGUAGE. So a measure with two languages is exactly the case worth pinning. I'll mirror what the Descriptions page does: for FRENCH and GERMAN, build a LanguageDescription, set its language, description, short and long text, and attach it to MEASURE1 through findMeasure before the commit.

The test should check two things. First, all_cube_descriptions for object SALES_CUBE.MEASURE1, restricted to type 'Description' and excluding AMERICAN so the default language does not interfere, must hold both rows in order. Second, loading the cube again must bring back the German short description through findLanguageDescription. The second check covers the read path as well as the write path, since the short text could otherwise be dropped silently. I'll reuse the db, schema and column helpers from CubeDimensionEditorTest rather than duplicating them. The dimension test gets a matching two-language check on a level.